The test driver for the app can launch it, create an account and save a member, and nothing past that. Tests that cover lists, items, invitations or syncing between devices cannot be written. The driver needs to sign in to an existing account and create a list. It needs to tap list rows and text, and to add items. It should clear the app's data the way Android does, and hand the app to another device with its own files, preferences and ANDROID_ID, restoring a device that was used before. It also needs to wait until the app has sent its queued changes to the web service.

At the moment the driver in AppDriver offers CreateAccount. That method launches the app, clicks the positive button of the first shown dialog, taps txtvCreateNewAccount in the latest dialog, and then calls SaveMember, which fills in email and password, taps txtvSave and settles. Linking an existing account works the same way and only taps a different choice, txtvLinkExistingAccount. So I'll pull the launch and dialog clicks out into a private helper, OpenMemberScreen, that takes the view id. CreateAccount and a new LinkAccount then both use it before SaveMember. Keeping a single path means the two flows cannot drift apart.

The sync tests need a few more gestures, and each should return the activity in front, as SaveMember does, so tests can chain them. CreateList taps the add-list icon, types the name, saves, and cancels the invite screen that follows. Cancelling is the common case, and the invite test drives that screen by hand. TapRow takes the ListView at android.R.id.list and calls performItemClick with a view from the adapter. AddItem types into txtListItemAdd and taps txtvAdd. Invitations show an accept button that has no id I want to rely on, so TapText walks the decor view. It skips anything that is not VISIBLE and clicks the first TextView whose text matches exactly.

The device switch is the hard part. Robolectric gives one application sandbox, so I'll simulate devices. I keep the current device's app files, as bytes from fileList, and its default SharedPreferences, keyed by its current ID from DataLogicHelper.GetDeviceID. Then I clear the data. If the target ID was seen before, I write its files and preferences back. Finally I set Settings.Secure.ANDROID_ID to the new ID. Preference values come back through getAll as Objects, so I restore Boolean, Integer and Long with their typed setters and store everything else as a string. Floats and string sets would turn into strings that way. The app probably doesn't store those, but this is worth a look. File IO errors get wrapped in IllegalStateException so tests fail loudly.

Clearing data is not only files and preferences. The app keeps records in static fields, and a real "clear data" kills the process, which drops them. ClearAppData therefore deletes the files, clears the preferences and calls ForgetCachedRecords. That method calls MEMBER.NullifyStaticObjects, MEMBER_LIST.NullifyStaticLists and LIST_ITEM.ResetSelectedHistoryItems. LIST_ITEM.SelectedListItem has no reset method, so I set it to null by reflection. That is fragile if the field gets renamed, but a helper in the app just for tests is worse. Both ClearAppData and SwitchDevice close the app first and sleep a second, so that background work isn't writing while I copy or delete.

Syncing is asynchronous. WaitFor keeps calling Settle until a BooleanSupplier holds or a deadline in seconds passes, and returns whether the condition held. It checks the condition before settling, so a condition that already holds returns at once. WaitForSent waits up to 60 seconds for the to-do file behind FileHelper.ListPartageToDoFile to be null or blank. The switch logic captures files at that point, so device A needs to have finished its uploads first.

Tests should pin down a few things. A new account is found again after ClearAppData and a relaunch, and its list comes back from the server. LinkAccount on a second device lands on ListsHomeActivity with the list. An invited member can accept, see the item and add one that reaches the first device. AppLauncher should also wait until the app has moved past SplashScreen before it reads the screen.